Several settings panels and game flows in the mod have no end-to-end coverage in the real game. These include Back Button Adaptation letter capture, adding a keyboard key in Key Mapping, the settings hotkey, Key Detection, Camera and Cursor speeds, auto-calibrating a stick, the long-press threshold, tip position, on-screen keyboard layout and size, quick texts, the unfocused-pause hint and guide card placement. A regression in any of them could ship unnoticed. Each should be driven through the UI the way a user would, in a launched game, and checked both for its effect in play and for what it saves to the config files.

The start test class already launches the game as a separate Java process through `play`. `play` writes a script to `test.script` and returns the log. Existing tests check that log or the profile JSON, for example that a holding binding on the main layer is saved for jump. None of the panels I care about now is exercised that way. Those panels are Back Button Adaptation, Key Mapping's add-key dialog, Key Detection, Camera, Cursor, Controllers calibration, Thresholds, Tips, On-Screen Keyboard and the chat quick texts. The focus-loss pause hint and guide cards are not exercised either. Each is a path where a click lands, a value changes, and something must both act in game and persist.

I write one test per feature and keep each script readable. I write clicks as "click x y" and expand them with a regex into mouse move, mouse down left, mouse up left, and three ticks, so the UI has settled before the next step. Where I can, each test asserts two things: an observable effect in play, and the saved value. The effect comes from the `state` log line, a mouse position, the held key mappings, or a screenshot. The saved value lives in `recommend.json`, `cfx-client.json`, `gamepad-selection.json` or `chat_history.json`. Next to each numeric expectation of an effect in play I note the default value in a comment, so the assertion clearly differs from what untouched settings produce. Examples: yaw 21.0 and pitch -21.0 at the default camera settings, the cursor at 149.7 at speed 5, walking at the 0.20 dead zone, and the 1000 ms long press.

Plugin API behaviour doesn't fit here. That covers actions held on screens, screen handlers, overlays and state adaptation providers. Those need direct access to objects such as `RegisteredActionRegistry` handles and the `GoodPlugin` call log. So they belong in the in-process `FrameScenarios` run through `FrameJoinsTest`, and this process-level test stays limited to what a user can do with mouse, keyboard and pad. That split also means `GoodPlugin.calls` must become public and record `onControllerConnectionChanged`.

Several assertions need care so they are neither brittle nor vacuous. Calibration from a 0.2 rest yields a float near 0.3, so I match the prefix "0.29" rather than an exact value. For the same reason the camera sensitivity is matched as 99 followed by decimals. The screenshot tests compare pixel counts, not exact images. The Key Detection test needs more than 10 pixels of green 0xFF55FF55 and of 0xFFFF8080. The tip test needs the top 60 rows to match the corner pixel and the bottom 60 rows to differ in more than 1000 pixels. The guide card test needs the top half unchanged against a before shot and more than 1000 changed pixels in the bottom half. The unfocused test needs more than 1000 differing pixels in the top 70 rows between the paused shot and the hint shot.

Ordering inside scripts matters. For auto calibrate, I set lefty to 0.2 before clicking, wait 65 ticks for it to finish, and zero the axis before joining. A 0.25 tilt must then leave the position at 0.00. For the settings hotkey I need no pad at all, just B in a world. For the chat keyboard I press Escape twice to back out of settings before joining. The AZ layout's first key must then type "a" into a Chat EditBox at 4,115, and the scale must persist as 1.55. The guide test seeds `cfx-client.json` with `hud_position` bottom_center before launch, since the point is placement from config, not the UI.

Together these tests pin down several behaviours. G captured in Jump's details saves as key_G|PRESS. A Q key added on dpad left is saved on the main layer and holds key.drop in game. A 600 ms threshold lets a 15-tick Start hold reach PauseScreen. A medium cursor tier of 8 moves the cursor to 179.5. The tip set to bottom right draws at the bottom. A quick text "hi all", typed with RB and A and then sent, lands in the history. The click coordinates depend on the current layout. Any layout change will move them, which is acceptable because many of the failures print the log.